The generated data-object classes are full of casts that do nothing. The type-handler lookups, the thread-local shell lookups, and several read and allocate results are all cast to the type they already have. This clutters the code and sets off compiler and IDE warnings. Remove them without changing behaviour.

In CommodityStrikePricemodelLocalGroup, the static sdoTypeHandler field casts the result of SdoSpecRegistry.getTypeHandler(1) to SdoTypeHandler. allocate casts shell.get() to CommodityStrikePricemodelLocalGroup. The cast on the shell is redundant if shell is a ThreadLocal typed to this class, as it is in sibling classes like DateList. The handler cast is redundant if getTypeHandler already returns SdoTypeHandler, which I should confirm. Under those types both casts compile to nothing, so dropping them only removes noise and warnings.

The same pattern recurs across many sibling classes. There are handler casts, shell casts, and casts on readString, readBigDecimal, readInt and on nested allocate calls. I am cleaning them all up together rather than one file at a time, because that keeps the generated code consistent. No runtime test is needed. The check is that everything still compiles and the existing serialization tests still pass unchanged.